The red envelope tests check screen contents only through assertions. They never draw the activity-map list or the snatch result dialog, so a screen that throws while rendering goes unnoticed, and there is no image of either screen to review. Both should be drawn during the test and saved.

Right now the snatch test waits for the list adapter to hold more than the header count plus two rows, taps rows, and reads texts such as "5.00元" and "领取成功" in the dialog. None of that calls the view's draw path. A layout that inflates fine but throws in onDraw still passes, and nobody can look at what those screens show. The Launcher already renders decor views to PNG in its private save method. I am moving that bitmap-and-canvas code into a shared static helper, AppTestSupport.draw(root, name), so every test can use one call. Launcher then delegates to it, which avoids copying the drawing code again.

In this test I draw the list's decor view once the adapter condition is met, before the row click, and the dialog's decor view right after its texts are checked. The view must already be laid out: a zero width or height would make Bitmap.createBitmap fail. The names "redenvelop-map-list" and "redenvelop-dialog" need to stay unique across suites, since files under target/screens are overwritten by name. The test pins down that both screens draw without throwing. The real pixels only appear in NATIVE graphics mode.